The type 26 (3.5" thermostat) screen test only reaches the activity directly by its MAC, so it never checks that a user can open it from the device's tile. It also never checks what happens at the top of the cooling setpoint range. The test should open the screen the way a user does, from the tile. It should confirm that a pushed setpoint of 35.0 shows on the screen, and that pressing plus at that point neither raises the setpoint nor changes the display.

Today the test opens ThreePoineFiveActivity with openDevice, which starts the screen straight from the MAC. It sets the ECO preset, changes the mode and steps the setpoint. Then it pushes a status update through device/v1/device/update and only waits for the mode label to read "制冷" again. So two things go untested: the route a user actually takes to reach the screen, and the behaviour at the upper bound of the setpoint. Other screen tests are moving the same way, describing themselves as opened from their tile, so I want this one consistent with them.

I switch the entry to fromTile(ThreePoineFiveActivity.class, mac, null). The null argument is probably meaning no group page, unlike the air conditioner test, which goes through a group's page; I should confirm that in AppTest. For the bound, I extend the pushed params with temp_cool "c35.0" alongside status 1. I then wait until the mode reads "制冷" and tpf_text_debugging_distemp reads "35.0". That proves the push reaches the label, not just the mode.

Then I press tv_jia once. The point is a non-event, so there is nothing to wait for positively. I let the loop run for a fixed second, then assert that the stored temp_cool is still "c35.0" and the label still "35.0". This pins both the request side, with no write above the top, and the display side, with no optimistic redraw to 35.5 or so. If the screen clamps differently, this fails clearly instead of passing by accident.